Converting a JSON array into a typed list does not work reliably when the array holds plain strings, such as file paths passed to plugins. Elements can come back cut short, altered, or fail to parse. Every element type, including strings, should convert faithfully so plugin arguments arrive intact.

Right now `toList` walks the `JSONArray`, turns each element into text with `String.valueOf(json.opt(i))`, and hands that text to `GSON.fromJson` one element at a time. That works for nested objects and numbers, because their text form is still valid JSON. A string element, though, comes out as its raw contents with no surrounding quotes. Gson then has to read it as a bare literal. Values containing slashes, spaces or other punctuation are probably truncated, misread or rejected. Paths like `photos/cam.jpg`, which the new image picker tests pass around, are exactly that kind of value.

Escaping each element by hand would only patch the string case. I would rather serialise the whole array once and let Gson parse it against `TypeToken.getParameterized(ArrayList.class, clazz)`. The array's own `toString()` keeps every element correctly quoted, and one parse replaces a loop of them. Null elements should still become null, and an empty array should still give an empty `ArrayList`. Tests should cover strings with slashes and spaces, object elements, and nulls.